String helpers across the brewing app are called through opaque names such as R3.h.s0, R3.h.r0 and R3.h.g0. This makes form handling, like trimming a batch name before it is saved, hard to read and review. Calls should use the standard, readable Kotlin string functions, and behaviour must stay the same.

In BatchSaveAction.a, the batch name is computed by passing the name state's value to R3.h.s0 and calling toString on the result. The same helper appears in SubmitButtonContent, FormSubmitAction and InputFieldUpdater, and comments elsewhere name it only as R3.h.s0. The clearest fix is to call kotlin.text.StringsKt.trim directly and import StringsKt. It also returns a CharSequence, so the toString call stays. I prefer this to wrapping R3.h in a local alias, because the alias would keep the indirection. The other helpers change in the same sweep: r0 becomes take, g0 becomes isBlank and o_2.X becomes toIntOrNull. Comments that name the old helpers need updating so they still match the code.

Edge cases: whitespace-only names trim to an empty string, and names with surrounding spaces or tabs must lose them. A test should save a batch named with padding and check that the stored name is trimmed. It should also check that the submit button still needs at least five characters after trimming.